If the ads are released while a server download is still in progress, the next start never gets a working download. Ads stay unavailable until the app restarts, and a release can also crash the download thread while it prunes installed apps. After any release, a new start should download and show ads normally.

Both download callbacks do their work only while m_bRunning is true. When a result or failure arrives after releaseAll, it is silently dropped, and m_downloadThread is never touched on that path. The next start probably treats a non-null m_downloadThread as a download already in flight and does not launch another, so the processor stays stuck. I want the ignored path to still clear m_downloadThread, and to leave everything else alone, so a late result cannot overwrite anything. That applies to both onAppDownloaded and the failure callback.

removeInstalledApps has a second race. It rereads m_apps for the null check, the lock, size() and every get/remove. If releaseAll nulls the field while the thread is waiting on the monitor or looping, a later read hits null. Taking one local snapshot at entry avoids this. I'm assuming releaseAll clears the list under its lock before dropping the reference, so the snapshot is just empty afterwards; that is worth confirming. A test should cover two cases. One releases during a stalled download and then starts again. The other blocks the thread inside removeInstalledApps while holding the list's lock, releases, and then checks that a fresh start still shows ads.